The order filter preview screen publishes its state (pharmacy, status and period changes) through an unclear call, `i(...)`, on its LiveData fields instead of the normal LiveData API. This makes the view model hard to read and keeps it out of step with the other order filter view models being tidied alongside it. The preview should publish the same Increase/Decrease actions and period labels as now, through the standard value-setting API, with no change in what the screen shows.

Right now, when a filter event arrives, the view model bumps or lowers `activeFilterCount` (never below zero), sets `pharmacyFilterActive`, `sortFilterActive` or `periodFilterActive`, and sends a result. For pharmacy and status it sends `Action.Increase` or `Action.Decrease` to `pharmacyLiveData` or `sortLiveData`. For the period it sends a pair of the action and a label to `periodLiveData`. The label has both ends formatted with `FlexPeriod().formatDateTo`, and a cleared period sends `Decrease` with an empty string. All of these sends go through `i(...)`, and it is unclear what that name is meant to be. The plain meaning is "set the value", so I will call `setValue` directly.

I am choosing `setValue` over `postValue` so that delivery stays synchronous and the counter, the flags and the emitted action stay in step. The catch is that `setValue` must run on the main thread. I still need to check that the callback around this `when` is observed on the main scheduler, probably through the scheduler provider. The counting logic, the zero guard and the label text all stay as they are. The sibling view models (`OrderFilterDialogViewModel`, `OrderPeriodFlexibleViewModel`) get the same `setValue` treatment in the same pass, so the whole order filter area reads consistently.

A test should run under an instant task executor and check three things. Activating and then clearing each filter type should emit Increase and then Decrease. Repeated clears should leave the count at zero, not negative. A period event should emit `Increase` with "<from> - <to>" built from `formatDateTo` on both dates, and clearing it should emit `Decrease` with an empty label.